The view-model factories, including RegisterViewModel_Factory, implement and take their dependencies through unclearly named types instead of the standard dependency-injection factory and provider interfaces. They should use those standard interfaces so the wiring is readable and consistent with the rest of the graph.

RegisterViewModel_Factory currently implements ih.d_2 and holds an nj.a_2<ContentApi> in authRepositoryProvider, which the constructor also takes. The names say nothing about their roles. They appear to be the factory and provider contracts, since the class's own comment says it asks the provider for a ContentApi on every get(). I will switch to dagger.internal.Factory and javax.inject.Provider<ContentApi>. I will keep the field name and the constructor's shape unchanged, so callers only need the new provider type.

This only works if the whole graph moves together. The Login, Search, Networks and MoviesList factories, and the app.di2 mode-based factories, hold the same types and need the same swap. Every site that builds them probably has to pass the standard Provider as well, which still needs checking. A test should pin down that get() still asks the provider once per call, and that it still returns a new RegisterViewModel.